The diet plan list adapter keeps its backing list in a field called dummyDirtPlanModelArrayList, and its constructor parameter has the same name. The name is misspelled ("Dirt" for "Diet") and misleading ("dummy"): the list holds the real plans shown on screen, and the follow/unfollow response writes into it. Anyone reading the adapter could take the data for placeholder content. Please give the field and the constructor parameter a clear, correctly spelled name that says what they hold. Behavior must not change: binding, item count and the follow update should work exactly as they do now.

DietPlanAdapter holds its data in dummyDirtPlanModelArrayList. The constructor assigns it from a parameter of the same name, onBindViewHolder reads each DietPlanModel from it by position, getItemCount returns its size, and onServerResponseSuccess replaces the entry at followPos with the FollowResponse data before calling notifyDataSetChanged. So the list is the adapter's live data, not dummy data, and "Dirt" is a typo. I'm renaming the field and the constructor parameter together to dietPlanList. That is plain, spelled correctly, and matches the DietPlanModel element type.

I'm not adding a getter or changing the field's visibility. The field is package-private today, and the only reason to touch it is readability. Since a renamed package-private field could still be referenced from elsewhere in the package, I need to search the project for dummyDirtPlanModelArrayList before finishing. My guess is nothing outside this class uses it. The constructor's parameter order and types stay the same, so callers are unaffected, because Java doesn't care about parameter names at the call site.

Behavior has to stay the same. The element at followPos is still replaced by set, the adapter still calls notifyDataSetChanged, and DietPlanActivity.getInstance().refreshDietPlans() still runs afterward. The adapter keeps sharing the caller's list reference instead of copying it. That matters because callers probably mutate the same list and call notify, and a copy would break that quietly. No new test is strictly needed. If one exists or gets added, it should check that getItemCount matches the passed list's size, that binding reads the plan at the given position, and that a follow response replaces exactly the item at followPos. The check that matters most is that the project compiles with no leftover references to the old name.